The constructors that take the hosting SlidingFragmentActivity use unclear parameter names, `fra` in LeftMenuFragment and `activity2` in DeviceListHostFragment. The background task in LeftMenuFragment also stores its result in a temporary only to return it. Tidy these for readability without changing behaviour.

LeftMenuFragment's constructor takes a SlidingFragmentActivity named `fra` and assigns it to the `activity` field. DeviceListHostFragment does the same with a parameter called `activity2`. Neither name says anything, so I'm renaming both parameters to `activity`. That shadows the field, and `this.activity` already makes the assignment explicit, so nothing is ambiguous. In the AsyncTask's doInBackground, the value from `userInfoDAL.UserInfo(setUserInfoModel)` goes into a local `result` that is returned right away. I'll return the call directly.

All of this is cosmetic. Constructor signatures keep the same types, so call sites don't change. The no-argument constructors and the onCreate logic that restores `activity` from the host stay as they are. The async task still hands the same string to onPostExecute. No new test is needed beyond checking that the menu and device list still build and that the user-info request still delivers its result.